The method-tracing calls across the codebase use the single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method, initializer or callback begins and ends. Nobody can tell from those names which call opens a span and which closes it, so the instrumentation is easy to misuse and hard to review. We want every call site to read plainly as an entry or an exit of the traced method, with the same ids and the same placement as today. Traced behaviour must not change. Only the call sites should become readable.

Right now each instrumented block opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. In the visitor card view model this holds for the class `init` blocks (60772), the `followedPersons` getter, `recordLandeBexPage`, `loadVisitorList`, `loadVisitorCount`, `bindDownloadItem`, `setDevice`, `onDownloadCallback`, `isPeopleVisitFollowSupported`, `cancelRequests`, `onCleared` and the companion object's init pair. It also holds for the anonymous `ResponseCallback` overrides, except the empty `onRequest` in `loadVisitorCount`, and for the download lambda. In every case the pattern is the same: `v` marks entry and `y` marks exit. Many small data classes carry an empty `init` with a back-to-back `v`/`y` pair.

The trouble is only naming. Because the two letters say nothing about entering or exiting, a reviewer has to infer the meaning from where the calls sit. A misplaced or mismatched pair is easy to miss, for example an early return that forgets its closing call. I want the calls to say `enter` and `exit`, so that this pairing can be checked at a glance.

I am renaming the call sites in place rather than wrapping each body in a helper such as a higher-order trace function. A wrapper would change control flow and make early returns awkward. It would also alter lambda and callback shapes in `bindDownloadItem` and the coroutine launch in `onDownloadCallback`, and touch far more lines than a simple rename. The tracing API presumably needs `enter` and `exit` entry points alongside or instead of `v` and `y`. I still need to check that side and confirm the new names are declared with the same signature, taking an Int id. If `v` and `y` are kept temporarily as aliases, nothing else breaks.

Every early-return path has to keep its exit call. In `recordLandeBexPage` the null `pageName` branch calls exit before returning. The `followedPersons` getter and `isPeopleVisitFollowSupported` store their result in a local, call exit, then return, and that ordering stays. The class has a split init, with one block before the property declarations and one after. The companion object is split the same way. Each half must become `enter` and `exit` respectively, not two entries. The callback ids (60695, 60702, 60723, 60738) are distinct from their enclosing methods' ids and must stay that way. Comments and logic around the calls are not touched.

The same mechanical rename applies to every data class init shown: `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus`, `CloudReqCommonBean` and the rest. It also applies to the further files not listed here. A project-wide search for any remaining `MethodTrace.v(` or `MethodTrace.y(` should come up empty afterwards. Any exclusion rules or generators that reference the old names probably need updating too, and I still need to look at them.

Tests should check that the traced output is unchanged for a representative path. Calling `recordLandeBexPage` with an activity whose page name is null should produce a matched enter/exit pair for 60870. Constructing the view model should produce a balanced pair for 60772. Invoking the `loadVisitorList` callback should produce a balanced pair for 60702 nested within the flow. A compile check across modules confirms no call site still uses the old names.